The heart-to-heart publish job test is flaky. It taps 发布 before the publish form has finished loading. At that point the tap only re-requests the talk's id, and the expected "您尚未上传图片" toast may never appear. The test should act the way a real user does, so that it reliably checks the missing-photo message.

Right now the test opens HeartToHeartPublishActivity, fills the title EditText and the RichEditor content, and immediately taps 发布. Then it waits for a toast saying "您尚未上传图片". The form loads asynchronously. Until the load completes, 发布 only asks the backend for the talk's id again and does not reach the photo check, so the toast assertion is racy. A visible signal that the form is ready is the photo grid showing its add cell.

I'll look up the RecyclerView by R.id.recyclerView and use the existing waitFor helper until it has at least one child before tapping. Checking child count mirrors what a user sees, which is better than sleeping or reaching into activity internals. I'll add the androidx RecyclerView import. This assumes the grid always renders an add cell once loaded, which probably holds for an empty photo list. The toast wait stays as it is, since a later toast may follow the form's.